Payment methods for an order are modelled by two separate classes: an older one in the info package and a newer one in the models layer. Order confirmation, order detail and the order list should all carry payment entries as the same models-layer type. This avoids keeping two copies in step, and lets payment lists pass between screens without conversion, while behaviour stays the same.

Today `OrderListAdapter` reads `orderDetailInfo.getPaymentList()` as a list of `OrderConfirmPaymentInfo`. It loops over the entries and wires the WeChat button when `getPaymentCode()` equals "105". `OrderConfirmInfo`, `OrderDetailInformation`, `OrderDetailInfo`, `OrderDetailAdapter` and `OrderConfirmActivity` declare and use the same old type. The cause is a second model, `OrderConfirmInfor.PaymentListEntity`, that describes the same payment entry. I could add adapters that convert one to the other, but that keeps both classes alive. So I switch every holder, getter, setter and loop to `PaymentListEntity`. All of them have to move together, because a list-typed getter in one holder and a typed loop in a consumer must agree or the build fails. In this adapter only the import, the local list type and the loop variable change. The null/empty early return and the "105" comparison stay as they are.

Edge cases need a look. `OrderDetailInfo` is Serializable and its comment warns that its element classes must be too, so `PaymentListEntity` probably has to implement Serializable. Otherwise writing a filled order fails. The entity also needs `getPaymentCode()` and `getPaymentName()`, and field names that the JSON parser maps from the same keys (PaymentCode, PaymentName). A test should parse a response with a PaymentList into each holder. It should check that the codes and names come through and that code "105" is still recognised, and it should serialize a filled `OrderDetailInfo` without error.